The test panel's quick actions are built on a screen-action type that the device agent has folded into one screen-control type. The panel needs to move to that type without changing which buttons each device type gets.

Its "Get device log" button should also behave exactly like the "Device log" entry in the device menu, so both produce the same log export for the same device.

Finally, code outside the panel's class hierarchy needs to reach the panel's content component, so that accessor has to be public.

Today `TestPanel` imports `ScreenAction` and `addDeviceAction` takes one. It builds a text-labelled `DeviceButton` and styles it with `action.name()`. The layout depends on `current.getDeviceType()`:
- `FULL_CONTROL` gets the actions `a` and `e`, the rotate panel, install app, action `b`, and the log button.
- `BASIC_CONTROL` and `LIMITED_CONTROL` get `a`, rotate, install app, and log.
- Any other type leaves `innerPanel` empty, and a null type throws.

The log button is wired through `ErrorReporter.createLogAction(current)`. `getContent` is `protected final`.

The screen types are converging on `ScreenControl`. `DeviceMenuPanel` and `ComponentFactory` are moving to it as well, so this panel must follow or it won't compile. I'll keep the constants `a`, `b` and `e` as they are. Their names are unclear, but they still exist on `ScreenControl` under those names. Guessing descriptive equivalents, the way the rotate buttons now use `ROTATE_LEFT` and `ROTATE_RIGHT`, would risk swapping actions. I'll also leave the per-type layout and ordering exactly as they are.

For the log button, the device menu now uses `LogExportListener` for its "Device log" entry. Using the same listener here, instead of a separate `ErrorReporter` factory, keeps one log-export path for both places. The `ErrorReporter` import may become unused once that call goes, so I need to check that. I also need to check that `LogExportListener` has a constructor that accepts a `Device2`.

Making `getContent` public is a widening, which Java allows on an override. I'll check how `CollapsiblePanel` declares it, and which callers now rely on the wider access. `DeviceMenuPanel.createContent` is being widened the same way.

A test should pin down three things:
- For each device type, the exact buttons and their order in `innerPanel`, so the type switch cannot quietly change. That includes the empty panel for unlisted types.
- Each device-action button is labelled with its control's `name()`.
- The log button triggers the same export as the device menu's log entry, for the device the panel was built with.